The shared Gson setup in RestApiHelper calls methods under short, unclear names (json.j(), json.b(), and .d(), .c(), .b() on the builder) that are not the methods Gson documents, so this code, and callers that build on it, do not line up with the Gson library. It should use Gson's real API. Dates, image classifications and device types should still be read and written the same way, and null fields should still be written out.

Today createGson chains .d(), three .c(...) calls and a final .b() on a GsonBuilder. The date adapter reads its input with json.j(). The ImageClassification and DeviceType adapters read theirs with json.b(). None of these names says what it does, and they do not match Gson's public methods. Going by where each one sits, .d() most likely means serializeNulls, .c means registerTypeAdapter, the last .b() means create, j() means getAsString and b() means getAsInt. The date code compares its value to defaultDateString, which only makes sense for a string. The enum lookups take an int code through getFromCode.

I'll switch each call to the named Gson method in place. I won't wrap them in helpers or keep the short names beside them, since the point is for the code to read and build against the library as it is. Behaviour should not change. The adapters are registered with the same classes in the same order, serializeNulls stays on, and a ParseException is still rethrown as a JsonSyntaxException carrying the raw string. Two edge cases: a date equal to defaultDateString still gives null, and a non-numeric classification code will fail inside getAsInt rather than in getFromCode.

Another caller uses a short name too. MemberCollectionHelper calls gson.r(selectedImage), which becomes gson.toJson. Other code probably calls Gson the same way and still needs a look. Tests should cover these cases: the default date string deserializes to null, a valid date round-trips, a malformed date raises JsonSyntaxException, both enum codes map to the right constants, and a null field shows up in the serialized output.